The slot-page states name their shared helpers misleadingly: the reward-ad helper sits in a field called rewardState and the ad module in one called destroyedState. SlotState also keeps duplicate fields and callback aliases. We want clear names and a single callback each, so the state code is easier to read.

SlotState holds a RewardAdHelper in a field named rewardState and an AdModule in one named destroyedState. Neither is a state, so every call site, such as destroyedState.getAdConfig().needShowAd in AdStartState.onSlotPicked, reads as if it asked a destroyed state about ads. I am renaming the fields to rewardAdHelper and adModule. The base class also carries tag and page as copies of stateTag and host. It has onSpinFinished forwarding to onSlotCompleted and onRewardRecorded forwarding to onSlotRewardSaved. I am dropping the duplicate fields and keeping only onSpinFinished and onRewardRecorded, with the logging moved into them.

In this file only the references change: the needShowAd check, the hasCache branch, the showAd call and the finish fallback keep their logic. Every subclass must move with the base class. That covers ReadySlotState, SpinSlotState and RewardOnceSlotState, plus RewardListener, which is not a subclass but uses the fields through its owner, and whatever sets the fields, probably SlotDialog, which still needs checking. RewardOnceSlotState called destroyedState.resolveStrategy(), and that call becomes adModule.getAdConfig(); it is worth confirming that both return the same strategy. Any override of onSlotCompleted or onSlotRewardSaved must be renamed, or it silently stops being called. A test should check that onSlotPicked still shows a cached ad when one is needed and finishes the activity when there is no cache.